The Robolectric job tests for comments, comics, home and the mine/settings screens each carry their own private copies of the same helpers. These cover logging in with an SMS code, opening comic details, tapping a view and waiting for the app to settle (including its OkHttp calls), opening the screen a tap launches, and finding a tappable view by its on-screen text. The copies drift apart and bloat every test class. I want these helpers shared in one place so every job test drives the app the same way, and the tests read as behaviour rather than plumbing.

Right now CommentJobsTest defines its own detail, login, tap, settle, open, tappable, clickable and find. settle reaches into OkhttpHelper's private client field by reflection to get the OkHttp Dispatcher. It then calls AppSupport.settle in a loop until it sees two rounds in a row with no running or queued calls, and it stops after 10000 ms. It has to do this because the app's HTTP answers come back on OkHttp's own threads, so a plain looper settle can return before a response has landed. ComicJobsTest and HomeJobsTest import the same OkHttp Dispatcher, OkhttpHelper, LoginActivity and CartoonDetailsActivity pieces, which shows they hold copies of this logic too.

The need is duplication, not a bug in any one copy. The copies already differ in small ways. This class names its tap helper `tap`, and ComicJobsTest has an `opened(detail, view)` helper with its own shape. A fix to the settling rule, such as the calm count or the timeout, would otherwise have to be made in four places. So I am moving detail, login, open, settle, tappable and a click helper (the old tap) into AppSupport as static methods. The test classes will use them through static imports.

AppSupport already has its own settle that the local one wrapped. I don't want two methods with the same name doing different things, so the OkHttp-aware loop has to become AppSupport.settle itself, or settle has to call it. I still need to check how AppSupport.settle is built so the loop does not call itself. Renaming tap to click matches the wording the other classes will use. The helper still performs the click and then settles.

open keeps its behaviour: drain any leftover started activities from the shadow of `from`, click, take AppSupport.next(from), settle, and return. tappable keeps its two passes. First it walks up from the matched TextView to the nearest ancestor that has a click listener. Only if that fails does it search each ancestor's subtree for a clickable child, which covers the cover image above a title. find still skips views that are not VISIBLE and compares trimmed text exactly. login still types the mobile number and asks for a code. It reads the code with BackendServer.get().smsCode, submits, and returns the LoginActivity.

The local helpers that stay in CommentJobsTest are allComments, chapterComments, rows, pull, praise, assertLike and post. They now call the shared open, tappable and click. The imports that only the moved code used go away: Intent, View, ViewGroup, Field, Dispatcher, OkHttpClient, BackendServer, CartoonDetailsActivity and OkhttpHelper. LoginActivity stays imported, probably because the file still uses it elsewhere. ShadowToast and shadowOf usage in the remaining code also needs a check.

The same cleanup goes through ComicJobsTest, HomeJobsTest and the mine test. Their extras also move into AppSupport: home(), home(page), mineDot, tab, started, asked, call, phoneLogin, text and the others they import. Whoever edits those classes has to keep each helper's behaviour the same as the version it replaces.

For verification, the existing job tests are the test. If every CommentJobsTest case still passes unchanged, the shared helpers behave like the old private ones. Those cases cover sorting by 最热, pulling chapter comments, posting, rejecting a blank post with the "请输入话题内容！" toast, replying in a thread, and toggling a like back and forth. The like and post cases depend most on the settle waiting for OkHttp, so they are the ones most likely to expose a regression in the move.